The WeChat web-sharing helper in WxShareUtils is easy to misuse. shareWeb names its link argument imageUrl and its thumbnail argument bitmap, even though the first becomes the shared page's link and the second is raw thumbnail bytes. The bmpToByteArray comment also appears to give the wrong lowest JPEG quality. Callers should be able to read the signature and comments and pass the right values, with sharing behaving exactly as it does now.

At the moment shareWeb takes a String called imageUrl and assigns it straight to WXWebpageObject.webpageUrl. It also takes a byte[] called bitmap and puts it into msg.thumbData. The inline comment has to explain that imageUrl is really the page link, which shows the name is wrong. Anyone passing an image address there would share a broken link. I will rename the parameters to webpageUrl and thumbData so they match the SDK fields they fill, and reword the comment to match. A wrapper or a parameter object would be too much for what is really a naming problem. Java callers pass arguments by position, so call sites still compile and behave the same. I will still look over each caller to make sure it passes a page URL first and thumbnail bytes later.

The bmpToByteArray doc comment says quality goes down to a minimum of 10. I expect the loop actually stops at 20, so I will set the comment to 20, after checking the floor in the loop body. No logic changes here. A test could check that shareWeb sets webpageUrl and thumbData from the matching arguments. It could also check that bmpToByteArray never encodes below the stated quality floor.